Some local variable names in the URL helper make the code harder to read than it needs to be. The parsed JSON object in rewriteJsonUrls is called obj, and the map entry used while appending query parameters is called point. I'd like clearer names so the next reader understands the URL-rewriting logic faster. Behavior must stay exactly the same.

rewriteJsonUrls parses the incoming string into a JSONObject named obj. It reads "url", or falls back to "src" and marks isSrc. If the value starts with "http", it writes back either resolveUrlWithParams or resolveUrl and returns the serialized object. Further down, the parameter-appending loop calls each Map.Entry "point", which suggests a coordinate rather than a key/value pair. I'm renaming obj to json and point to entry. Both are purely local, so nothing outside these methods can depend on them, and no signature changes.

I'm not restructuring anything. For example, I'm not switching the explicit Iterator to an enhanced for loop, because keeping control flow identical keeps this a zero-risk readability pass. That includes the isFirst handling and the JSONException catch. The same kind of naming cleanup is going into the device-info reader code alongside this, so the two read consistently. Tests only need to confirm that output is unchanged. One case is a JSON with an http "url" that gets resolved. Another is a JSON with only "src" that gets parameters appended in order with "&" separators. A third is a JSON whose url doesn't start with "http", to check the fall-through path behaves as before.